In the pot's bet handling, the second argument to placeBet is called "ante". It does not mean a forced ante. It is how much the player already has in at this pot's level before the new amount goes in. The name misleads anyone reasoning about all-ins and side pots, and the comments repeat it. Several loops also use a local called "temp" for a player record, which says nothing about its role. The wanted outcome is clearer names for these, with matching comments and documentation. Behaviour must not change.

placeBet takes a player, an int called ante, an amount and a raise flag. It compares ante + amount with betLevel to choose one of three paths. If the total is under betLevel and the amount covers the player's stack, the call is an all-in for less and the pot is split into a remainder. If the total is over betLevel, the bet raises the level or is sent on to the side pot. Otherwise it is a call. When it sends a bet on, it passes 0 if ante is below betLevel. Otherwise it passes ante - betLevel. So the value is relative to each pot's level, not a forced bet. Calling it "ante" mixes it up with the poker term, and the Javadoc and the worked examples use the same word.

I'll name it priorBet, which says what it is: the player's earlier contribution at this level. I thought about roundBet to match PlayerRecord.roundBet, but that would be wrong. In the remainder split, each player's roundBet is compared against priorBet + amount, and when a bet is sent to a side pot the value passed is offset by this pot's betLevel. Reusing that name would suggest the two are always equal. I need to check that Pot has no field or other local called priorBet that the parameter would shadow.

The three "temp" locals get names that say what each one holds. In the split loop it is a player already in this pot, so inPot. In the loop that counts how many of otherPlayers are still in players, it is other. In distribute, it is always the record at index 0 that gets a share and is then removed, so first. Each one is scoped to its own loop, so the only risk is a clash with a field. I'll check that too.

Every comment that says ante needs the same rename: the Javadoc, the all-in-for-less example, the note about players who bet more or less than the all-in total, and the side-pot example. Some comment lines need rewrapping to stay a sensible width. The numbers in the examples stay as they are. Betting 100 at level 100 against an all-in of 40 still leaves a remainder of 60 chips at level 60. Betting 100 at level 40 with 10 already in still puts 30 here and sends 70 on with 0.

Java parameter names are not part of the call signature, so callers that pass the value by position don't change. The recursive sidePot.placeBet calls stay as they are, apart from the renamed expression priorBet - betLevel. The arithmetic and conditions remain unchanged, as does the order of operations. That includes stake being capped to betLevel in the split and only raised in the raise branch.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. One should run the all-in-for-less case from the comment and check the chips, betLevel and player list of both this pot and the remainder, and that getTotalStake is the same. Another should cover both side-pot paths: priorBet below betLevel, where part stays here, and priorBet at or above betLevel, where the whole amount is sent on with the offset. A distribute test should check that shares add up and the player list ends empty. Run before and after, these should give the same results.